When a camera is offline, the live view is supposed to show an offline panel over the video area. Today the test only checks that the panel's visibility flag is set. The panel may not actually be on screen, or may not cover the video box. The offline state should fill the whole video area so users clearly see why there is no picture.

The current test for an offline camera sets porch.online to false and opens MainLiveVideoActivity. It then asserts that dev_offline_layout has visibility VISIBLE, and that camera "cam-1" is not streaming. That check is weak. A view can report VISIBLE while a hidden parent keeps it off screen, and it says nothing about where the panel sits. So the panel could be squeezed into a corner, or laid out outside the video player area, and the test would still pass.

I want the test to pin down what the user actually sees. I'll use isShown() instead of getVisibility(), because isShown() also requires every ancestor to be visible. I'll also compare the panel's top and bottom with those of video_player_plugin so the panel spans the full height of the box. Comparing getTop/getBottom only holds if both views share the same parent, so the layout probably needs a look. If this fails, the layout is what needs fixing, not the test. I'll rename the test to say it is about the panel sitting over the video box.